The reel selection lives in two places. ReelCatalog keeps a static copy that AppUtils has to point at RecorderRegistry's selection during init. If that assignment is skipped or runs out of order, reel matching, the reels page and lookups see null or stale state. The selection should have a single owner: RecorderRegistry.

Today ReelMatcher reads ReelCatalog.selection to decide whether it can step, how many items to cycle through, and which getPrevious/getNext to call. That static field is only set because AppUtils copies RecorderRegistry.recorderSelection into it after filling the items. So the two names alias one object, but only after that copy has run. Before it runs, ReelMatcher quietly returns the current options. I want ReelMatcher to read RecorderRegistry.recorderSelection directly. I would rather delete the field than keep it as a mirror that can drift.

Several other places have to change with it. ReelsFragment's selectById needs to target the registry. ReelCatalog.getReel needs to read the registry selection into a local variable. The aliasing assignment in AppUtils goes away. The null checks on the selection and on items stay as they are. A test should pin down three things. ReelMatcher steps forward and backward through the registry selection. It returns a clone of the first LayoutOptions whose reelType is at or below the limit. It falls back to current when the selection or its items are null.